Serializer resolution in SerializerLookup and in the pipeline's TypeSubstitutor depends on a project-local holder, Modules.EMPTY, just to get an empty serializers module. We want these lookups to get an empty module straight from kotlinx.serialization, so they stop depending on that app-specific module holder.

Today SerializerLookup falls back to Modules.EMPTY.serializer(kClass, serializers, false) for non-array classes, and that call sits inside a try that turns a SerializationException into null. TypeSubstitutor passes Modules.EMPTY into SerializerLookup.serializersFor in both of its branches. The only need here is an empty SerializersModule, and kotlinx.serialization already provides one through EmptySerializersModule(). So I swap each Modules.EMPTY reference for that call and drop the import of app.modules.Modules. I am not adding a new shared constant, because that would just rebuild the indirection I want to get rid of. The behaviour should not change as long as Modules.EMPTY really was empty, and I still need to confirm that.

I also need to search for any other users of Modules.EMPTY, and decide whether the holder can go. A test should check that a known parametrized class still resolves, including its nullable form. It should also check that an unknown class still gives null rather than throwing.